The timeline strip views (GIF, sticker, text, voice) all extend the same base timeline view, yet each one names the shared state differently. That covers the scroll position, the maximum scroll, the leading offset, the pixel and millisecond scale, the handle hit-test and touch range, the grabbed handle, the strip's top and bottom, and the cursor bitmaps. Reading or fixing one view doesn't carry over to the others, and the same concept shows up under several names. I want the GIF timeline view to use the same vocabulary as the other views. Its behaviour must not change at all.

The GIF timeline view tracks scrolling with scrollOffset clamped to maxScrollOffset, and shifts drawing by startPadding. It converts pixels to time with pixelToTime and pixelScale/timeScale, and finds visible frames with getVisibleRange. It tests handle grabs with hitTest against touchSlop and stores the grabbed side in touchedSide. Trims are limited by minDuration, the partial frame width is frameOffset, the strip spans top to bottom, and the hide flag is locked. The sibling views use other names for the same things: scrollX, startOffset, pixelsPerStep and msPerStep in the sticker view; timelineLength, unitWidth and seekBitmaps in the voice view; lastTouchX and hitTestHandle in the text view. The behaviour is shared but the vocabulary is not, so there is nothing to grep across the views.

I'm settling on one set of names and using it everywhere: startTimeline and maxTimeline for scroll position and limit, and timelineOffset for the leading shift. For scale and conversion it's pixelsPerFrame, msecPerFrame, positionToMsec and positionToFrame. Handle grabbing becomes getHandleAt, slideHandle and handleTouchRange. Drawing uses lastFrameWidth, timelineTop and timelineBottom, plus cursorBitmap, cursorEndBitmap, cursorRect and cursorEndRect. The hide flag becomes hideSelection, and the trim floor becomes minSoundDuration. The fields and the overridden hit-test belong to the base class, so the base has to be renamed along with every subclass in one go. Otherwise the project won't compile. I'd rather rename outright than add aliases or accessors in the base class. Aliases would leave two names for one piece of state and keep the confusion alive. minSoundDuration reads oddly for a GIF strip. It's the shared floor, though, and a sticker-specific copy would split the value again.

This must be a pure rename, so I have to keep each expression's shape. The cast to int on each sticker span has to stay identical in onDraw and in getHandleAt, because it keeps the drawn handles lined up with the touch zones. The clamps stay the same in both places: startTimeline to 0 and maxTimeline when scrolling, and the start to end minus the minimum gap. The edge auto-scroll has to keep its k factor and its fallback to scroll the last partial step. In getHandleAt the viewWidth / 6 split and the left-first versus right-first order must not move. The right handle's cap stays at positionToMsec(maxTimeline). The release path must still convert startTimeline to a time and pick the sticker there.

There are a few quirks I'm leaving exactly as they are, since this is only a rename. The release handler still calls onScrollEnd with the time in seconds. The selection border still uses the start and end of the last drawn sticker before recomputing them. The moved and trimmed callbacks still encode the side as 0 for left and 1 for right.

The other subclasses need the same treatment: the sticker, voice and text views. Anything else that extends the base class or reaches its protected fields probably needs a look too. The comments that quote the old names need updating as well. That includes the one in onDraw that says the int cast matches the hit-test. The voice view's class doc also describes the scale in its old terms.

Tests should pin down that nothing observable changes. A scroll past either end should clamp to 0 or to maxTimeline. On release, the time reported to onScrollEnd should come from startTimeline. A left-handle drag should stop at the end minus the minimum gap. A right-handle drag should stop at the full timeline length. A tap in the first sixth, where the two touch ranges overlap, should still pick the right handle. Past that, the main check is that the whole project compiles with every subclass moved to the shared names.